The home tab (Main1Fragment) is out of step with the rest of the app. It still uses the old dp-to-pixel helper, which the other tab fragments have stopped using, and it reads its progress figure through a done-count accessor that the reworked answer-record utility (CacheCleaner) probably no longer offers. The tab should build against the current helpers and still show the same grid spacing and the same progress stats.

Right now initViews sets a three-column GridSpacingDecoration with spacings from DensityUtil.dp2px(getContext(), 16) and DensityUtil.dp2px(getContext(), 12). refreshStats reads CacheCleaner.getDoneCount(1) and getTotalCount(1). It shows the total with a 题 suffix and the completed count bare. ClockFragment, Tab2Fragment and Tab3Fragment are moving their decoration spacing to e_2.a(context, dp) from f.c.a.p, so I use that same helper here rather than keep a separate dp utility alive for one screen. The name e_2.a is unclear, but it takes the same context and dp arguments, so 16 and 12 carry over unchanged.

CacheCleaner now keeps answer records in SharedPreferences, with per-question practice times and a wrong set. The done count should come from its answered-count accessor, still with option 1, and getTotalCount stays as it is. I still need to check that the accessor exists with that signature. A test should check that the stats show the answered count bare and the total with 题, and that the grid spacing in pixels matches 16 dp and 12 dp.